The web view bridge interface and the status reporter that implements it no longer agree on types. The reporter's injection methods take a list of block reasons, but the interface still declares them over injectable scripts and a bridge-specific listener type. The overrides therefore don't line up. The interface should describe the reporter as it works now, with the listener only told when the monitored ad must stop.

Right now WebViewBridge declares injectScripts and injectScriptsWithOptions over List<InjectableScript>, and setListener over WebViewBridgeListener. StatusReporter implements the interface and is moving its report path to BlockReason: sendReport, dispatchReport and its @Override of injectScriptsWithOptions all take List<BlockReason>. With the interface still on InjectableScript, that override no longer matches anything. I am bringing the interface to the reporter rather than the reverse. The reporter's internals (RequestContext.addItem) already take a BlockReason, and converting back would add a translation layer for no gain.

The listener needs only one signal, so I am switching setListener to a small StopListener with onStop. Any other implementers of WebViewBridge and callers of setListener or injectScripts probably need updating too; I still have to check them. A compile of StatusReporter with its @Override intact pins this down. A test could also confirm that injecting with a null or cleared WebView reference still runs onInjectCallback.